TtsPlugin still has local variables with numbered placeholder names (context2, context3) and exception variables named unused2. In the engine listing and in the "settings" branch of the method-call handler, this makes it hard to tell which Context is used for what, and the catch blocks don't say that the exception is deliberately ignored. Rename these locals to names that state their purpose, so the plugin reads clearly to anyone maintaining it. Behaviour must stay exactly the same: same engine list, same settings fallback, same error handling and audio-focus cleanup.

Right now, several methods in TtsPlugin copy the field this.context into a local, null-check it, and call Intrinsics.throwUninitializedPropertyAccessException("context") if it is missing. The engine enumeration loop puts it in context2 and then calls getPackageManager() to load each service label. The "settings" case puts it in context2 to start the TTS_SETTINGS intent. Its ActivityNotFoundException handler puts it in context3 to open the general android.settings.SETTINGS screen. The numbering says nothing about intent. The two catch (Exception unused2) blocks, one in the audio-focus release path and one wrapping the method-call dispatch, are just as opaque. The dispatch block does use call.method, but it never touches the exception variable.

I'm keeping this to a rename only. I'll use packageContext in the enumeration loop, settingsContext for the primary settings launch, fallbackContext for the fallback launch, and ignored for the swallowed exceptions. I considered a larger cleanup: pulling the repeated null-check-and-throw into a helper, or reading this.context directly. But that changes the control-flow shape in several places at once, and the goal here is readability with no change in behaviour. Plain renames let a reviewer confirm equivalence at a glance. The ActivityNotFoundException variable is already called unused and I'm leaving it as is, so the edit stays narrow.

I need to be careful with scope. settingsContext and fallbackContext live in separate try and catch blocks, so they can't clash. Each still reads this.context fresh and keeps its own null check and throw. ignored must not collide with any other local in those scopes. In the dispatch catch, the body only reads call.method, so the new name is harmless there. Nothing outside this file refers to these locals, so nothing else needs to change.

Tests shouldn't need updating. If the project has coverage for this plugin, it should keep checking the same things: listing engines returns package and label entries, "settings" falls back to the general settings screen when the TTS screen can't be resolved, and any unexpected exception still produces tts_failed with the initialize teardown.